In the internet-hospital inspection and checkout reports, a lab test whose result is not out yet should be clearly marked as not out when its result screen opens. Today nothing checks that it is. The known case is the first report's 血常规, whose sign is "0". Opening it must lead to the resident inspection result screen, with the state text drawn in the invalidation colour, so a doctor does not take a pending test for a finished one. The behaviour needs a regression test, and any fix needed for that test to pass.

The report list screen, XGInspectCheckoutReportActivity, shows its entries through XGInspectCheckoutReportAdapter. Each row has a checkout area, R.id.llCheckout, that opens XGResidentInspectionDetailsResultActivity. That screen shows a state label, tv_resodent_inspection_state (the misspelling is the real id). Its colour should reflect whether the result is out. For an item whose sign is "0", the label should use the clInvalidation colour rather than a normal one. I can't yet say whether the sign currently flows through the intent and gets read correctly, or whether the mapping is wrong. I'll confirm by tracing the adapter's click handler and the result activity's setup, then fix whichever side drops or misreads the sign.

For the test I'm staying with the existing StatisticsAndRecordsTest style and its InternetHospitalScreens helpers: show, await, rows, row, click, next. I won't build a new harness. The backend fixture probably returns two reports, and the first one's lab item is 血常规 with sign "0". I'll check that the fixture really has that shape.

The test waits until the adapter has exactly 2 rows, so it doesn't race the load. It then clicks the llCheckout view inside row 0 rather than the whole row, because that area is what opens the lab result. It compares getCurrentTextColor against result.getColor(R.color.clInvalidation), not a hard-coded value, so a palette change won't break it. This needs new imports for TextView and the three xgdiagnosis classes.

Asserting on the colour pins down the actual "not out" signal. Checking only that the screen opened would pass even if every state rendered the same. The case where a test's result is out is left to other tests, or a later one. The other suites changing at the same time are separate coverage and don't affect this test.